The tabbed main screen's binding base class has no way for callers to inflate its layout. Activities can't create the binding directly and have to reach for generic DataBindingUtil calls and cast. The class should offer a typed inflate entry point, like the share-app and intro-slider bindings.

Right now MainTabsBaseBinding only declares the view fields and a constructor that stores premium, title, viewPager and the others. Nothing ties the class to its layout, which is R.layout.activity_archive. So whoever builds the screen has to know that layout id and cast the result of DataBindingUtil themselves. The sibling bases, ShareAppBaseBinding and IntroSliderBaseBinding, are getting the same static inflate(LayoutInflater). FlightListBinding is moving from unclear single-letter calls to ViewDataBinding.inflateInternal, though it fetches DataBindingUtil.getDefaultComponent() and still passes null. I'll follow that shape here so the bindings stay consistent.

The new inflate uses a null parent and no attach, because this is an activity root layout. It passes the default component rather than null. The cast is only sound if activity_archive really maps to a MainTabsBaseBinding subclass. The BoundLayoutsTest row mapping activity_archive to MainTabsBinding should pin this, but I still need to check that MainTabsBinding extends this base. Call sites that inflate this layout by hand probably need a look so they can switch over.